The image-cropping flow in MainActivity launches CropImageActivity and handles its result using a bare request code of 203 and hand-typed extra key strings. If these drift from what the cropping library expects, cropping silently breaks. The flow should stay tied to the library's own definitions. The stray repeated validation call on the crop options should also go, so the code is clear and hard to break.

Right now, after an image is picked, MainActivity builds a CropImageOptions, calls validate() twice, and puts the source Uri and options into a Bundle under the literal keys "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS". That bundle goes into the intent under "CROP_IMAGE_EXTRA_BUNDLE", and startActivityForResult uses 203. onActivityResult then matches on a literal 203, and only a comment explains what it means. The launch and the result check are tied together only by a magic number, and the keys are tied to CropImageActivity only by spelling. I'll use the constants on CropImage instead: CROP_IMAGE_ACTIVITY_REQUEST_CODE in both places, and CROP_IMAGE_EXTRA_SOURCE, CROP_IMAGE_EXTRA_OPTIONS and CROP_IMAGE_EXTRA_BUNDLE for the keys. I still need to confirm that these constants hold the same values as today's literals, so behaviour does not change.

The second validate() call does nothing a single call doesn't already do, so I'll drop it. I could define local constants in MainActivity, but those would only move the duplication around. The library's own values are the single source of truth. A test should pick an image and check that CropImageActivity receives the source and options. It should also check that the cropped result still reaches the fragment in nav_host_fragment.